The holding file for splash wiring that no live code reaches is hard to read. Every fragment carries a "first commit, from line N" marker, and several markers head nothing at all. The header comment also says the pieces are headed by those lines. The line numbers match nothing anyone can open, so they mislead more than they help. The file should keep the same fragments in the same order with the same header summary, but without the position markers, the empty sections and the stray doubled blank lines. Nothing that compiles should change.

This file, SplashActivityInternals, is a parking place. Its header comment says it holds splash wiring in the order it stood. That covers imports, the Hilt injection registered with ConsentRequestListener 12, the result launchers, the consent form request, feature flags and remote config, the splash ad and flow controller, the locale native ad, the view model load, background coroutines and an alert builder. The comment also says that none of it is reached and that it stays out of the build, while SplashActivity does the same steps through BaseAdActivity's ConsentManager, InterstitialAdManager, AppSettings and NetworkChecker. Between the fragments sit comment lines of the form "first commit, from line N". Some of them, such as the ones for lines 36, 46, 179, 228 and 607, introduce nothing and are followed only by blank lines or by the next marker.

The trouble is that these markers cite line numbers that no reader can resolve. They add a comment line at the wrong indentation roughly every few lines. In places they split things that belong together. One sits between @Override and the AppUtils.logEvent "Splash-back-click" call, and doubled blank lines split the SplashConfigListener and ResultLauncher fields. The header then points readers at those markers with "as the first commit held it" and "each piece headed by its first-commit line", so the explanation depends on the noise.

I can think of two ways to fix this. One is to correct the numbers, but there is no stable target for them, and they would drift again. The other is to drop them, and that is what I'll do. Order alone is what the header promises, and "in the order it stood" is still true as long as I leave the fragments where they are. I'll reword the header to drop the two marker references and keep its list of pieces and its closing sentence about SplashActivity and BaseAdActivity word for word. I'll also collapse the doubled and tripled blank lines that the markers left behind, including the empty runs before "public final class SplashActivity", after the last cancelTimeout block, and around the animator listener.

The risk is touching fragment content by accident. I must not reorder, re-indent or edit any statement. That includes the odd try/catch with the closing brace on the same line, the literal 2131558447 and the dialog message strings. Where a marker sat between two fragments, removing it must leave exactly one separating blank line, so the fragments stay visually distinct. Where a marker headed an empty section, I remove the whole section, because nothing is lost. The class declaration and the trailing "Lifecycle Cleanup" divider stay as they are.

Nothing else should need to change. The file is described as out of the build, and with imports sitting inside a class body it could not compile anyway. Still, I want to confirm that whatever keeps it excluded does not key on the marker text. That needs a look in the build setup. I'd also check that no script or document searches for "first commit, from line".

There is no behaviour to unit-test here. The check I care about is textual. A search of the file for "first commit" should return nothing. With markers and blank lines ignored, the remaining text should be identical before and after, in the same order. The header should still list every piece it listed before. A normal build should succeed and produce the same outputs as before, which confirms that the file still does not take part in compilation.